The level activities use confusing local names. In this activity, the result of LayoutInflater.from(this) is stored in a variable called layout, even though it is an inflater, not a layout. The ad callbacks also take parameters named p0. Across the other level screens, an inflated dialog view is called inflator or inflater, and a dialog is called skipBuilder. Readers keep misreading what each value is. The names should say what the values are. Behaviour must not change: dialogs, hints, ads and level navigation should work exactly as they do now.

In this activity, three dialogs are built the same way. The hint dialog, the get-new-key dialog and the success dialog each create an AlertDialog through AlertDialog.Builder. Each then stores LayoutInflater.from(this) in a local named layout and calls layout.inflate on the right layout resource to get alertView. Calling the LayoutInflater "layout" suggests it is a view or a layout resource, and that is misleading. The interstitial AdListener overrides onAdFailedToLoad with a parameter p0, and the rewarded callback overrides onRewardedAdFailedToShow with p0 as well. Those are placeholder names that say nothing about the value.

I am renaming the local layout to inflater in all three dialog blocks. The p0 parameters become adError: the LoadAdError in onAdFailedToLoad, which is also passed to super and interpolated into the Log.d message, and the AdError in onRewardedAdFailedToShow, which is passed to super. Renaming a Kotlin override parameter changes nothing about how the override binds. The log tag and message text stay as they are, and only the interpolated variable name changes. I could inline LayoutInflater.from(this).inflate(...) the way some sibling activities do. Keeping a separate, correctly named local makes a smaller change and keeps the blocks easy to compare.

The other level activities need the matching fix. Where an inflated View is stored as inflator or inflater, it becomes view. In LevelTwoActivity the click listener lambda already declares a parameter named view, so naming the inflated dialog view "view" inside it shadows that parameter. I need to check that the outer parameter is not used after that point, and Kotlin will warn about the shadowing. The dialog misnamed skipBuilder becomes dialog, and an onUserEarnedReward parameter p0 becomes reward. Further level files probably repeat the same patterns and need the same pass. Every use of a renamed local has to be updated, or the file won't compile.

Nothing about runtime behaviour should move, so there is no new logic to test. The meaningful check is that the project still compiles. Existing flows should also still behave the same. Showing a hint decrements the count and displays the hint text. A failed interstitial load still opens the next level. A rewarded ad that fails to show still starts LevelFortyFiveActivity and finishes this screen.